The product configuration edit form carries small bits of clutter. Custom parameters read from the form show parameter are cast to String even though the getter already gives back the needed type. Cloning the feature definition collection is cast back to its own type. The "value status: not set" source text for a feature with no value is spelled out inline instead of reusing the shared text. The behaviour should stay exactly the same, with cleaner, consistent code.

When the form opens, the code reads srcentity and srcentryentity from fsp.getCustomParam with explicit (String) casts. The other parameters are kept as Object. I expect getCustomParam is generic and infers its return type from the assignment, so the casts do nothing and I can drop them. The same goes for featureDefDOC.clone(), which is cast to DynamicObjectCollection. That cast is only redundant if clone() on that collection type already returns DynamicObjectCollection. I need to check that declaration before removing the cast, or it won't compile. In the branch that sets a preference default value, valueSourceStr is built with ResManager.loadKDString, using the key "ProductConfigsEdit_1" and the text "值状态：未设置；值来源类型：；值来源：；".

I want to use CONFIGPROCESS_UNSETUP there instead, since that is probably the shared value for this status. Before I switch, I need to confirm two things. First, it is reachable from this class, either here or in ProductConfigsBaseEdit. Second, it resolves to the same text and resource key. If it is a static field loaded once, the text could also be locked to one language, while the inline call resolves on each use. If that is the case, I should keep a per-call lookup. The preference value setup and isSolid = true stay as they are. A test should open the form with srcentity and srcentryentity given and check that the values come through. It should also check that a feature with no set value still shows the same value-source text, and that the repeat-feature check over the cloned collection gives the same result.